Code written against older permission callbacks expects a result method named onPermissionResult or superPermission. PermissionActivity only accepts IPermissionCallback with onPermission. Callers should be able to keep their own method name and still get the same granted or denied result.

Today PermissionActivity reports its result through IPermissionCallback.onPermission(boolean isGranted). Any screen that wants a different method name has to implement onPermission itself and forward the result. That boilerplate repeats at every call site, and it makes ports of older code noisier than they need to be.

I will add two nested interfaces that extend IPermissionCallback. CallBack declares onPermissionResult, and CheckPermListener declares superPermission. Each one overrides onPermission as a default method that forwards isGranted unchanged. Because they are still IPermissionCallback subtypes, whatever in PermissionActivity takes that type should accept them without changes, though I should confirm that with a look. Each new interface has exactly one abstract method, so lambdas still work, but a lambda gets the new method's name. The default method has to forward the boolean as is and never negate it. A test should check that onPermission(true) and onPermission(false) reach each named method with the same value, and that a plain IPermissionCallback behaves as it did before.